Concurrent web searches can race on the Nutch search bean that is cached in the application scope. When several requests arrive together, or a site update clears the cache while another request is building it, threads can read a half-updated cache or build duplicate beans. The check and rebuild of the cached bean must behave consistently under concurrent requests.

Right now the search action reads the cached timestamp `APP_NUTCH_TIMESTAMP` from the application map, and compares it against the site manager's state. That comparison can probably invalidate the cached entries. Later the action reads or rebuilds the `Configuration` and `NutchBean` and stores them with a new timestamp, all with no coordination. Two requests can both see a null timestamp and both build a `NutchBean`. A request can also use a stale local `lastUpdated` after another thread has cleared or replaced the entries, so it reads a null or mismatched config and bean.

I plan to guard both phases with a lock on `WebSearchAction.class`, and to re-read the timestamp inside the second block instead of trusting the value from the first. A class-level monitor fits because the shared state is application-wide. I'm not holding one lock across the whole method, which would serialize the query work that comes after. Between the two blocks another thread may still rebuild the bean, but re-reading the timestamp handles that. A test should run concurrent searches against a cold cache and assert that only one bean gets built and that no request sees a null bean.